The Listen class in the spaceship plugin is hard to read. Local variables holding the ship found by MineSpaceships.Shipyard.InsideShip have inconsistent, unclear names: `siyk` in some places, `echip` in others. Two catch blocks name their exception `event`, which reads like the Bukkit events handled elsewhere in the class. The ItemSpawnEvent handler is called onBlockBreak, and its Javadoc has to explain why it shares a name with the block-break handler. I want consistent, descriptive names so the listener is easier to maintain. Behaviour must stay exactly the same.

Right now Listen looks up the ship containing a location through MineSpaceships.Shipyard.InsideShip in several places: BreakBlock, onSignChange, onBlockPlace, the NumberFormatException fallback in the sign-vector reader, and the sign check that removes a ship from Shipyard.Ships. The results go into locals named `siyk` or `echip`, with no clear reason for either name or for the difference between them. Every one of these is a Spaceship used only inside its own method or catch block, so I can call them all `ship`.

Scoping needs checking before I reuse one name. In the NumberFormatException handler, `ship` is declared inside the catch block. I need to make sure no enclosing scope in that method already declares a `ship`, because Java won't allow a local to shadow another local. The handler's other visible locals include the catch parameter `exs`, `outcome`, `vecsbuild`, `infSign`, `next`, `udLoc` and the parameters `sign` and `world`, and none is named `ship`, so it should be fine. I'll confirm that against the full method while editing. In onBlockPlace the variable is `final`, probably so an anonymous runnable or lambda can capture it. I'll keep `final` and just rename it.

The two `catch(Exception event){}` blocks swallow failures from parsing the barrage vector. Calling the exception `event` misleads readers in a listener class where `event` normally means a Bukkit event. I'll rename it to `e`. The blocks stay empty, because changing what they catch or adding logging would be a behaviour change, and this work is only about naming.

The ItemSpawnEvent handler is named onBlockBreak. Bukkit dispatches @EventHandler methods by annotation and parameter type, not by name, so I can rename it to onItemSpawn without changing registration. This is probably true whether or not another method named onBlockBreak exists with a different parameter type. The Javadoc sentence that apologises for the shared name no longer applies, so I'll shorten the comment to state only that spawned items are removed while IllegalBlockBreaks is set. One thing I still need to check is whether anything in the project calls onBlockBreak(ItemSpawnEvent) directly. That seems unlikely for an event handler, and the overload would simply stop resolving and fail to compile, so a build catches it.

I considered a bigger cleanup, such as pulling the repeated InsideShip-then-null-check pattern into a helper. But each call site does something different with the ship: RemoveInside, UpdateUpdateables, PlaceInside, getTarget, or removal from Ships. A helper would add indirection for little gain and widen a change I want to keep mechanical and easy to review. Renaming only keeps the work trivially verifiable.

No behaviour changes, so tests only need to confirm everything still works the same. The plugin must compile. Breaking a block inside a ship must still call RemoveInside, placing one must still call PlaceInside, and editing a sign must still update updateables. Items spawned while IllegalBlockBreaks is true must still be removed, which confirms the renamed handler is still registered for ItemSpawnEvent. Breaking a spaceship sign must still remove the ship from Shipyard.Ships.